The username box that suggests existing users as you type appears in two places: the friends tab, for adding a friend, and the group chat members panel, for adding a member. Each screen has its own copy of the same text field, with the same typing behaviour, the same single-line layout and the same call that clears or refreshes the suggestions. Only the placeholder text and which state it writes to differ. I want one shared field that both screens use, so any later fix or tweak to user search happens once and stays consistent. The look and behaviour should not change for users.

Right now FriendsScreen and GroupChatScreen each build an OutlinedTextField inline inside a Row. In both, onValueChange stores the text in a MutableState, either newFriendQuery or newMemberUsername. It then launches a coroutine that calls clearUserSuggestions when the text is blank and searchUsers with the text, currentUsername, client and the userSuggestions state otherwise. Both are singleLine, both take Modifier.weight(1f) so the button beside them gets the rest of the row, and they differ only in the placeholder ("Korisničko ime" versus "Dodaj člana"), in which state they write to, and in which scope launches the search: coroutineScope in one screen, scope in the other. The duplication isn't a bug, but it's the kind that drifts. A change to debounce input or trim text would have to be made twice.

I'll pull this into a composable, UserSearchField, that takes the query state, placeholder, userSuggestions state, currentUsername, client and a CoroutineScope. Because it calls Modifier.weight, it has to be an extension on RowScope, since weight is only available there. Both call sites already sit directly inside a Row, so that works without touching the layout. That needs imports for RowScope and MutableState. I'm passing the MutableState objects rather than a value plus an onChange lambda. The callers already hand these states to addFriendRequest and similar functions, and the search writes straight into userSuggestions anyway, so hoisting through lambdas would add ceremony for no gain here. I pass the scope in instead of creating one with rememberCoroutineScope inside the field. That keeps the searches tied to the caller's scope, the same one the neighbouring Button uses.

I'll put the function in the friends screen's file next to friendsFrom. The group chat screen then calls it from there. Whether it needs an import depends on the packages, which I still need to check. The behaviour of clearing on blank input, including whitespace-only text via isBlank, stays exactly the same.

A test should check that typing non-blank text in either screen fills userSuggestions, and that clearing the field empties them. It should also check that each screen still shows its own placeholder and that the Button still gets the remaining width of the row.